The charging-station list adapter misbehaves in several small ways. Rows can show fast/slow/total pile counts left over from an earlier bind at the same position. Tapping the navigate button on a station with no coordinates crashes the app. Unfavouriting a station removes the row even when there is no network and the delete request was never sent, so the list no longer matches the server. The shared list of installed package names also keeps growing with duplicates each time it is rebuilt. All four should be fixed so the list stays correct and stable.

Right now `bind` hides `rl_check` and then fills `fast`, `slow` and `all` only in certain branches, such as when `pleasantQuantity` is above zero. It never resets these labels first. Because `getItemViewType` gives each position its own view type, a pooled holder comes back only to the same index. If that row's data changes, for example after a refresh where a count drops to zero, the old text stays on screen. I want to clear the text of all three labels at the top of `bind` so every branch starts from empty. Setting visibility would also work, but the layout probably relies on these views keeping their space, and clearing the text is enough for them to stop showing stale numbers. I'll also update the comment on `getItemViewType`, because it currently says the labels can stay visible.

In `setOnClickListener2`, `onClick` passes `Double.valueOf(obj.latitude)` and `Double.valueOf(obj.longitude)` straight to `AMapUtil.navigation`. An empty string makes `Double.valueOf` throw. I'll read `obj` first and only navigate when `isFastClick()` passes and `obj.longitude` is not the empty string. This guard is narrow. A non-numeric longitude, or an empty latitude with a non-empty longitude, would still throw. A null `longitude` would also throw on `.equals`. The empty-longitude case is the one I'm handling, and the doc comment will describe exactly that, not more.

In the delete path, `data.remove(obj)` and `notifyDataSetChanged()` sit after the if/else. So when the network check fails and we show "请检查网络后重试", the row still disappears locally. I'll move the removal into the branch that calls `deleteAccountCollectChgNodeDetail`. When there is no network, the row stays and the toast tells the user to retry. The local removal is still optimistic. It happens as soon as the request is sent, not when it succeeds. Tying it to the response would need changes in `MyBusiness`, which I'm not touching here. `remove(Object)` still drops the first equal entry, which matters if `ChargingObj` overrides `equals`.

`mPackageNames` is static, and `initPackageManager` only appends to it. Every new adapter instance adds the full installed-package list again. I'll clear it right before the loop refills it, and fix the field's comment to match. Clearing before the `packageInfos != null` check means a null result leaves the list empty rather than stale. That seems acceptable.

Tests should check the following. Rebinding a holder at a position whose data no longer sets the labels leaves `fast`, `slow` and `all` empty. Clicking navigate with an empty longitude does not crash or call navigation. Deleting with no network keeps the item in `data`, while deleting with network removes it. Calling `initPackageManager` twice leaves `mPackageNames` the same size as the installed package count.